Two skill tests in the test class each build the list of non-player mobs near the test player using the same inline stream expression. One is the warrior shield-bash/whirlwind test; the other checks Frost Nova effects. This duplication makes the tests harder to read, and any change to how mobs are selected must be made in several places. Both tests should get the list from one shared place, and their behaviour should not change.

Right now the warrior shield-bash/whirlwind test and the frost nova test each take `all(LivingEntity.class)` and stream it, drop anything that is a `Player`, and collect to a list. The two places do not differ at all, even in the variable they assign to, which both call `mobs`. The class already keeps small helpers like `all`, `velocity` and `effects` next to each other. A no-argument `mobs()` helper that wraps this filter fits that style. It also reads better at the call site than giving `all` a predicate or exclusion parameter, which would widen a generic helper for just one use.

The helper has to return `List<Entity>` so the existing local variables keep their type. It should still build on `all`, so ordering comes from the same world entity stream as before. That matters because the tests index into the list, for example checking `mobs.get(0)` for the slowness and mining fatigue effects and `mobs.get(1)` for none. No new test is needed. The point is that both existing tests pass unchanged, which shows the filtering and ordering are the same.